TwoStepFlowCollector is typed against opaque short names: y6.c_2 for the continuation, y7.f_2 for the downstream collector, and e_2 for the upstream, which it collects by calling c. Readers cannot tell that these are ordinary coroutine and Flow types. We want the class to speak in terms of the standard kotlin.coroutines and kotlinx.coroutines.flow types. It should behave exactly as it does now, so that it reads consistently with the neighbouring collectors moving the same way.

Right now TwoStepFlowCollector implements e_2 and holds its upstream as an e_2. Its c method takes an f_2 and a c_2 and wraps the downstream in a TwoStepInnerCollector. The wrapper gets variant 0 when variant is 0 and variant 1 for anything else. It then calls upstream.c and returns the suspension marker a_2.COROUTINE_SUSPENDED when the upstream suspends. Otherwise it returns w_2.a. The logic is fine. The problem is only the naming, because these short names are really Continuation, FlowCollector and Flow. SevenStepFlowCollector is getting the same treatment, and so are several handlers that switch to kotlin.coroutines.Continuation. This class should match them.

I retype the field, the constructor parameter and the c parameters to Flow, FlowCollector and Continuation. The upstream calls become Flow.collect. I leave the class's own implements e_2 and its method name c in place. Renaming the override would mean changing the interface and every caller. That is a wider step I'd rather take separately. I also keep the a_2 and w_2 references, since the sibling classes still use them.

The thing to verify is that TwoStepInnerCollector accepts a FlowCollector and is itself acceptable to collect. Each constructor caller also has to pass something typed as Flow, which probably needs a look. A test should pin down the variant mapping, with 0 kept and other values, negatives included, becoming 1. It should also check that the suspension marker is passed through unchanged and that any other upstream result is replaced by w_2.a.